A workflow's deadlines are read back from storage in two places, and they disagree. When a collaboration area has no deadline, asking for it gives null. When a workflow step loaded by the workflow manager has no deadline, it gets an empty deadline object instead. So code that reads deadlines has to handle two meanings of "no deadline". Both rules also live in separate copies that can drift apart. I want one rule for turning a stored date and duration into a deadline, used in both places, so that "no deadline" means the same thing for steps and for collaboration areas.

Today `WorkflowMgr` has a private `deadline(String, long)` helper. Given a stored date string, it parses it with `Timestamp.valueOf` and returns a DATE_ENUM deadline. Failing that, a duration greater than zero gives a DURATION_ENUM deadline. Otherwise it returns `new WorkflowDeadline()`. `CollaborationArea.getDeadline` repeats the same date-then-duration checks on its row, but in the fallback it returns null. Apart from the manager parsing its date from a string, the two copies differ only in that last branch. That split is the problem: a step with no deadline carries an object whose type is probably null, while a collaboration area has no object at all.

I'll put one public static factory on `WorkflowDeadline` itself. It takes a `Date` and a duration and returns null when there is neither. Both callers can then share it. Taking a `Date` rather than a string fits the collaboration area row, which already holds a date. In the workflow manager I parse the column to a `Timestamp` first, which is a `Date`. I settle on null for "none" because `getType` already documents null as the no-deadline case, and the collaboration area already returns null. Keeping the empty-object version instead would mean changing the area's public getter. The import of `WorkflowDeadlineTypeEnum` in the manager becomes unused and goes away.

The one real change in behaviour is that steps with no deadline now get null. Code that reads a step's deadline, and `createStep` itself, still needs a look for places that call methods on it without a null check. The rules stay the same otherwise. A date wins over a duration. Zero or -1 counts as no duration. `Long.parseLong(r[12])` still fails on a null column, as it does now. A test should pin down four cases for both steps and areas: date only, duration only, both set (date wins), and neither (null).